The report page loader no longer lines up with the home and "more" report view states. It still refers to their old member names: the loading flag, the current page, the state getter and setter, the total and the loading field. Paging for the home report (case 6) and for the "more" report list is therefore broken. The loader should work with the view states as they are now, and paging, merging and error handling should behave exactly as before.

In the case 6 branch, the loader reads `homeVm.isLoading` and writes `homeVm.currentPage`. In the other branch, it calls `vm.currentState()` and `vm.updateState(...)`, and copies the state with `total`, `loading` and `currentPage`. The view state classes probably now expose `loading`, `page`, `state()` and `setState()`, with `totalCount`, `loadingMore` and `page` in the more-report state. I need to confirm that against those classes before editing. The fix is to update the references to match, not to add compatibility aliases on the view states. Aliases would leave two names for the same field and let the old ones creep back in. The logic stays as it is. On success, records are merged and de-duplicated by id, the total falls back to the previous value when `pageData.total` is null, the loading flag is cleared and the page is recorded. On failure, the loading flag is cleared, the error is set with the same fallback message, and the page is left alone. The page size stays at 20.

I also want to update the comment that names `currentPage` so it doesn't point at a field that no longer exists. A test should check the more-report path. A success should merge items without duplicate ids, set `page`, and clear `loadingMore`. A null total should keep the old `totalCount`. A failure should keep `page` unchanged and set `error`. For the home path, the test should check that `page` and `hasMore` are updated after a successful load.